When a sales rep adds a product to a customer's cart from the product detail screen, the request does not say which delivery run the rep is working on. The backend therefore cannot tie cart lines to the rep's current run. The rep's current run number should be sent with every add-to-cart.

The add-to-cart path in SalesRepProductDetailPresentorImpl fills an AddProductToCartParam with the customer id, the flag marking the order as placed by a rep, and the rep user id from repUserId(). It then attaches a CartItem with the product and quantity. Nothing in the param carries the run number, so the cart line never learns which run it belongs to. The rep's run is probably stored in preferences when a run is picked. I read it with PreferenceHandler.readString under Constants.KEY_RUN_NUMBER and set it with setRunNo, placed next to the other rep fields. I read it at add time rather than caching it in the presenter, so a run change since the screen opened is still picked up.

If no run has been stored, readString falls back to an empty string. The backend gets "" in that case, not null. I still need to check that the backend accepts an empty run number, and that the preference key is written wherever the rep chooses a run. A test should add to cart with a stored run and confirm it arrives in the param. A second test should do the same with nothing stored and confirm an empty string is sent.